In the book parser, the price, read time and rating values are each parsed into a boxed wrapper object and a temporary variable before being stored. That is needless allocation and clutter. Parse them straight to primitives while keeping the current rule that bad input leaves the old value.

For "price" and "read time", the parser calls Double.valueOf(val), holds the result in a local, then assigns it to book.price or book.readTime. The "rating" branch does the same with Integer.valueOf. Each branch catches NumberFormatException and does nothing, so the previous value stays, as the comment says. If the fields are primitives, which seems likely, each parse boxes the value only to unbox it right away. I plan to assign the results of Double.parseDouble and Integer.parseInt directly.

These methods accept the same input strings as valueOf and throw NumberFormatException in the same cases. The empty catch blocks therefore keep their behaviour, and a failed parse still leaves the field untouched. I still need to check the declared types of price, readTime and rating in the book class. A test should confirm that valid numbers are stored, and that a malformed value after a good one keeps the earlier value.